On the client map screen, the shared list of map items (`oItemsMap`) gets entries before their markers exist. Items are added on the background pass, but markers are only attached later on the UI thread. Until then, anything that reads the list can see items with a null marker, and the item list and the markers on the map can disagree. Items should appear in the shared list only once their marker is in place.

Right now the background loop over `oListClientes` builds an `ItemsMap` for each geolocated client with a null marker. It appends that item straight to `oItemsMap` and adds the matching `MarkerOptions` to `oMarkersOptions` in the same order. Later, on the UI thread, the loop over `oMarkersOptions` calls `oMap.addMarker` and attaches each result by index through `oItemsMap.get(i++)`. This has two problems. Between those two moments, `oItemsMap` holds half-built items that other code on the UI thread could read. And the index lookup assumes `oItemsMap` was empty at the start, so if it already held entries, `get(i)` would hand markers to the wrong items.

I'll collect the items in a local final list, `vItemsTemp`. The background loop fills it alongside the marker options, the UI loop attaches markers through it by index, and only after every marker is set do I `addAll` it into `oItemsMap`. Guarding `oItemsMap` with a lock would still expose the null markers, so I'm not doing that. The other activity with the same structure gets the same treatment. A test should check that every entry in `oItemsMap` has a non-null marker and that marker i belongs to client i, even when the list already had entries.